Playback and recording in AudioManager misbehave at the edges. Calling play while a file is already playing swaps the track and stream out from under the running thread instead of stopping it. A failed start can report "finished" twice, or leave playback unable to start again. release() returns while playback is still winding down. Recordings can get stale or invalid bytes appended whenever a read returns less than a full buffer. After a write error, the recorder and output file are not cleaned up. Starting, stopping and recording should leave clean files and clean state, with exactly one finish callback per playback.

Today the play path in `AudioManager` only starts a `PlayThread` when `playThread` is null. A second call while playing therefore just overwrites `audioTrack`, `inputStream` and `playBuf`, and the running thread keeps reading them step by step. The old track is abandoned mid-write, and the new file continues under the old thread with the old `index` and `fileLen`. I want a new play call to stop the current playback and wait for it before touching those fields. Clearing `isPlayStart` is already how `release()` asks the thread to exit, so I clear it and join the thread. The catch is that the old thread's finish callback runs in its `finally`. The caller may react to that callback by clearing `onAudioManagerPlayFinishListener`, which by then belongs to the new playback. So I hold the current listener and put it back after the join.

Joining is preferable to signalling and carrying on. Without it there is a window where both the old thread and the new setup use the same fields, which is the race I am removing. The wait should be short, because the loop probably checks `isPlayStart` between buffer writes. The join must not run on the play thread itself, for example when play is called from inside a finish callback. A thread joining itself would hang forever. I put the wait in one private helper that skips the current thread and restores the interrupt flag if interrupted. `release()` uses the same helper. `release()` captures `playThread` before clearing anything and joins it at the end, after the listeners are nulled, so its documented behaviour of dropping the final callbacks stays the same.

Inside `run()` there are two more faults. The early return when `audioTrack` or `inputStream` is null leaves `playThread` set. Because the start condition requires it to be null, no later playback could ever start. That path now releases any track it holds and clears `playThread`. Also, when `audioTrack.play()` throws `IllegalStateException`, the catch already reports `onPlayFinish`, and the `finally` reports it again. A local `finishReported` flag keeps it to exactly one call.

On the recording side, the loop writes all of `recordBuf` whenever `recSize` is not `ERROR_INVALID_OPERATION`. A short read appends leftover bytes from the previous pass. Other negative error codes also lead to a full buffer of stale data being written. It should write only `recSize` bytes, and only when `recSize` is positive. Today an `IOException` on write is printed and the loop keeps going, writing into a broken stream. Instead I mark `userToStop`, call `releaseAudioRecord(index)` and leave the thread; I still need to check that helper's cleanup covers the stream.

After the normal end of recording, once `onRecordingFinish` is reported, the thread itself should release `audioRecord`, close and null `outputStream`, and clear `recordThread`. That leaves the manager ready for the next recording, and the file is flushed to disk. I should confirm that nothing else releases `audioRecord` on this path, so it is not released twice or hit as null.

Tests should cover several things. Calling play twice in a row must leave only one live play thread, and the first file's finish must fire before the second starts. A failing `audioTrack.play()` must give exactly one `onPlayFinish`. A missing stream must still allow a later play to start. `release()` must not return until the play thread has ended. A recording whose reads come back short must produce a file whose length is the sum of the positive `recSize` values. An injected write failure must end the recording and release the recorder.